The generated GraphQL input classes, EndAuctionInput among them, are written against types and methods with unclear short names like b_2, c_2, d_2, e_2 and g_2, with members such as .a, .b, e() and d(). Nobody can tell from reading them which Apollo API they use, and they are hard to maintain or check against the library. Each input class should use the Apollo runtime's own public names (Input, InputType, InputFieldMarshaller, InputFieldWriter, Utils). What gets sent over the wire must not change: unset optional fields stay out, explicit nulls stay in.

Today EndAuctionInput implements e_2 and keeps its optional freePlayers list in a b_2 wrapper. The builder starts that wrapper with b_2.a() and replaces it with b_2.b(list) when the setter is called. The getter reads .a, and the marshaller checks .b before writing. Writing goes through a d_2 writer: e() for the auctionId string, d() for lists with a d_2.b_2 list writer, and itemWriter.b() for each nested marshaller. build() guards the two required fields with g_2.b(value, message). It works, but none of these names say what they are.

From how they are used, the roles are clear enough to map one to one onto Apollo's API. b_2 carries a value plus a "was it set" flag, which is Input, with .a as value and .b as defined. b_2.a() is Input.absent(), and b_2.b(x) is Input.fromNullable(x). c_2 is InputFieldMarshaller and d_2 is InputFieldWriter, with d_2.b_2 and d_2.a_2 as its ListWriter and ListItemWriter. e() is writeString, d() is writeList, and the item writer's b() is writeObject. g_2.b is Utils.checkNotNull, and e_2 is InputType. I could keep the short names and add thin aliases, but that only keeps a second vocabulary alive. Using the library names directly means the classes read like every other Apollo input type, so I change the references and nothing else.

The point is that behaviour stays identical, so I am careful with the optional field. Input.absent() must be the builder default, so a builder that never touches freePlayers omits the key. Input.fromNullable must be used in the setter, not a non-null factory, because passing null on purpose has to give a defined Input whose value is null. The marshaller then writes "freePlayers" with a null list writer instead of skipping it. The comment above that branch already describes this split, and it must stay true. The required members list is still written every time. An empty list writes no items, and a null element still fails when its marshaller is called. The casts on freePlayers.value are probably redundant now that Input is generic, but I leave them so the change stays purely about naming.

The same renaming has to run through every sibling input class that uses these names. That includes CreateAuctionInput, PollDetailsInput and ExchangePersonalMessageDetailsInput. There, the int writer c() becomes writeInt and the enum fields keep going out through writeString with name(). Nested inputs like AuctionMemberInput and FreePlayerEndAuctionInput must return an InputFieldMarshaller from marshaller(), or the writeObject calls will not compile. So those classes need converting together. Comments that still mention the old member names, such as a ".b flag" or "Utils.b", probably need a look so they don't describe things that no longer exist.

I also need to confirm that the Apollo version on the classpath exposes these types at these package paths. InputType and Input live directly under the api package, while InputFieldMarshaller, InputFieldWriter and Utils sit under api.internal. A mismatch would show up at compile time.

A test should pin down the wire format with a recording InputFieldWriter. With freePlayers never set, no freePlayers key is written. With it set to null, the key is written with a null value. With it set to a list, each item is written as an object in order. Members should always be written, including as an empty list. build() without auctionId or members should throw a NullPointerException carrying "auctionId == null" or "members == null".